The recommended self-media list adapter does not line up with the rest of the app. Its avatar loading calls Glide through unclear single-letter methods instead of the library's named API. Its subscribe and unsubscribe requests build their URLs from a base-address field that the application object probably no longer uses under that name. Avatars should still load center-cropped with the logo placeholder, and subscribing should keep working.

Today the avatar is loaded only when `item.getIcon()` is not blank. The chain runs `.j()`, then `.a()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.a(R.drawable.nflogo)`, and finally `into(columnHolder.userImageView)`. Other adapters are moving to `asBitmap()`, `centerCrop()` and `placeholder(...)`, so I read `j()` as bitmap decoding, the bare `a()` as the crop, and `a(drawable)` as the placeholder. I am keeping the order, because `asBitmap()` changes the builder type and has to come before the rest. The disk cache strategy and the `nflogo` placeholder stay the same. I won't add `crossFade()` as `ReplyAdapter` does, because this call never had a transition. The blank-icon guard stays, so a missing icon still leaves the view untouched.

In `subscribe` and `unsubscribe`, the URL is `app.serverAddress` plus "topicSub" or "topicSubCancel". I am switching the base to `app.addressL` to match what the application class probably exposes now. The endpoint suffixes and the rest of the request building stay as they are. I still need to check that `addressL` holds the same base and ends with the separator the suffixes expect. A test should pin down the exact subscribe and cancel URLs, and that the avatar request keeps center crop, full disk caching and the `nflogo` placeholder.